The older Wakeng table view (RoundContent) needs the same phase buttons as the live Wakeng table: a bid is sent and any other kind runs its TurnAction. Today that behaviour is locked inside the live screen's drawing code, so the older table can't reuse it. Both tables should act the same way.

Right now the live Wakeng screen builds its ActionCallback as an anonymous class right inside the call to GameComposables.actionBar. That callback sends a Bid to the handler and runs the TurnAction for any other kind, then returns Unit.INSTANCE. The older table's widgets (the new WakengWidgets.actionBar) have to hand actionBar the very same behaviour, with their own GameHandler. Because the callback is anonymous and inline, there is no way to get at it from outside. Copying it into the widgets would let the two tables drift apart.

So I am moving the anonymous class, unchanged, into a package-visible static method, actions(GameHandler), in WakengScreens. The live screen calls it and the widgets call WakengScreens.actions(controller). What the callback does stays exactly the same, and so do the live call's arguments (null, 1.0f scale). A test should check two things for either caller: a Bid goes through to the handler, and invoke returns Unit.INSTANCE for a bid and for a kind.